The view-log upload task only sends entries while the store's `writing` flag is true. By that name, uploads would run exactly while the store is being written to, which is backwards. Entries should be posted only when the store is idle, and the check should read that way.

The timer's inner run posts entries only under certain conditions. The log list must be non-empty, a network must be present, the last entry must be unsent, and `store.writing` must be true. The same flag is checked again on every step of the loop over the copied iterator, so a change in state stops the round early. Either the flag is set in the sense its name gives, so uploads overlap with writes, or it is set in the opposite sense and the name misleads anyone reading this check. In both cases the gate should express "store is idle". I am renaming the flag to `idle` and keeping the meaning "true means safe to upload", rather than keeping `writing` and negating it here.

The store's field, and every place that sets or clears it, has to change with this. Each assignment needs a look, because the value must be true when no write is in progress and false during one. A test should hold a write open and check that nothing is posted, then release it and check that unsent entries go out. It should also flip the flag mid-loop and check that the round stops.